Under Robolectric, the main screen's message page cannot reach GXTService. When MainFragmentMessage.onResume calls bindService, the test environment hands back a null binder. Tests that reach the main screen after login need a real GXTService binder, the way a device would supply one, so the screen behaves as it does on Android.

Robolectric binds no service by itself. A bindService call gets a null binder, so when MainFragmentMessage.onResume binds GXTService, the fragment's connection receives nothing usable. The new tests go through login and InitData to MenuActivity (ContactsJobsTest, SettingsJobsTest). They probably trip over that null binder, or at least skip the service-backed paths. The fix belongs in the shared helper class, since several tests need it before opening the main screen.

I want the binder from an actually created GXTService, not a mock, so the fragment talks to the real service logic. The plan is to build the service with Robolectric.buildService(...).create() and take onBind of the same Intent. Then I register it with setComponentNameAndServiceForBindServiceForIntent, using an Intent aimed at GXTService so it matches what the fragment sends. A caveat: the match is on the Intent, so if the fragment's intent carries extras or an action, it may not match and still needs a look. Tests should call this helper before building MenuActivity and then check that the message page works.